When the inpainting output is ready, the inpainting screen has to go back, switch the bottom navigation to the generate tab and pop to the generate destination. Today it does this through unclear helper calls and a separately imported tab-switch listener type. This is hard to read and does not match the other screens. The same flow should use the standard navigation API and the shared tab-index callback, so it reads the same way as everywhere else.

Right now the outputReady observer in InpaintingFragment resets the flag with k(false). It then calls ga.g_2.f(this).o(), casts the activity to SwitchBottomNavTabListener (imported from callbacks) to select R.id.action_generate, and ends with ga.g_2.f(this).q(R.id.generate, false). Nobody can tell what f, o and q mean without following them. In the related files these calls line up with NavHostFragment.findNavController(...) followed by navigateUp() and popBackStack(id, false), so I will use those directly. Resetting the flag first still keeps navigation from firing again when the view is recreated. Keeping inclusive = false leaves generate on the back stack.

For the listener, I will import app.listeners.IndexCallback under the alias SwitchBottomNavTabListener instead of renaming every cast. The aliased type should offer the same selectIndex call; it is probably the same interface, but that needs a look. The activity must implement IndexCallback, otherwise the cast fails when the code runs. A test should check that when output is ready, the generate tab is selected and the back stack ends at generate, and that navigation does not repeat after recreation.